The event aggregator's plain two-argument subscribe overload sits beside the filtered three-argument one, so it is easy to confuse the two at call sites. Unfiltered subscriptions should go through one explicitly named entry point that is clearly the no-filter case, with no change in which events fragments receive.

Here the fragment subscribes to FilterSelected only on phones, guarded by !UIUtils.isTablet, and to CanGoBackEvent in onStart. Neither call passes a filter. Across the app, most subscriptions are unfiltered. The one filtered case visible elsewhere is ElementResponseChangedEvent with handleElementUpdateFilter, which stays on subscribe. My plan is to move every unfiltered call to subscribeDefault so the overload no longer carries two meanings, and probably to retire or narrow the two-argument form afterwards. I prefer this to adding a no-op filter at each site, because that would spread boilerplate everywhere.

The semantics have to stay the same. The isTablet guard still has to match the unsubscribe in onDestroyView, and the onStart subscription still pairs with onStop. I still need to check that unsubscribe works with handlers registered through subscribeDefault. A test should confirm that an unfiltered handler gets each published event and stops getting it after unsubscribe, and that filtered subscriptions behave as they did before.